In the merch sheet's content lambda, the callbacks copied out of the captured fields go into locals with generic names like function1 and function0. A reader has to trace back to see which is the click handler and which is the dismiss handler. Rename these locals after the fields they come from, with no change in behaviour, matching the same cleanup in other composable lambdas.

Inside the Column block of MerchSheetContent, I copy this.$onClick into a local typed Function1<TimetableData, Unit> called function1, and this.$onDismissRequest into a Function0<Unit> called function0. Their only use is to build the PreOrderClickAction passed to ModuleDsl.PrimaryButton, together with timetableData. According to the comment, that action calls onClick first and then dismisses. With the current names, a reader cannot tell at the construction site whether the arguments are in the right order. I'll name the locals onClick and onDismissRequest so the argument list documents itself.

I'm keeping the local copies rather than reading the fields inline at the call. The Column setup runs between the copy and the button, and the other lambdas I'm renaming in the same pass keep their captured locals too. This is purely a naming change. Argument order, types and the composer group calls stay untouched, so the balance between opening and closing nodes is unaffected. Both names are used only inside this method, so nothing else in the file needs to change. Existing tests of the pre-order button apply unchanged: a click should still invoke onClick with the item before onDismissRequest.